The binding class for the OTP bottom sheet layout (bottom_sheet_otp) has no static way to inflate itself. The code that shows the OTP sheet can't get a bound view from a LayoutInflater the way it can for other sheets. It needs an inflate entry point with the usual inflater, parent and attach-to-root arguments.

Right now k1 is an abstract ViewDataBinding with a protected constructor that only stores its child views (fields up to k, including a PinView and buttons). Nothing public creates it. Any caller that wants the OTP sheet has to go through DataBindingUtil and name the layout itself, which spreads the layout id around. Sibling binding classes are getting the same kind of helper. qx, x and kx take the three-argument form, while bb, mw and w0 take only an inflater. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on k1 that hands off to DataBindingUtil.inflate with R.layout.bottom_sheet_otp.

I'm choosing the three-argument form over the inflater-only one. A bottom sheet fragment usually inflates inside onCreateView and has a container and attach flag to pass on. A caller with no parent can still pass null and false. The class needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The existing call sites that should use the helper still need a look. A test should inflate with a null root and check that it returns a non-null k1 whose root view comes from bottom_sheet_otp, with the pin view bound.